DimensionsAction is built on our own FunctionBase, QuadFunction and UnitValue types rather than the Kotlin standard ones. Kotlin callers that expect a standard four-argument lambda returning Unit cannot use it directly. It should behave as an ordinary Kotlin function type so it can be passed wherever Kotlin expects one.

Today DimensionsAction extends FunctionBase, implements QuadFunction and returns UnitValue.INSTANCE once it has computed width as right minus left and height as bottom minus top and called structure.setDimens. That in-house hierarchy is not kotlin.jvm.functions.Function4, so a Kotlin caller typed for a four-parameter lambda cannot accept this object. The fix is to extend kotlin.jvm.internal.Lambda, implement Function4 and return kotlin.Unit.INSTANCE. I am not writing a bridge or adapter around QuadFunction because that would add a wrapper object to every call. The setDimens call and its argument order stay exactly as they are.

The constructor has to pass the arity of 4 to Lambda, and it needs a look to confirm this. Any call site that casts to QuadFunction or checks for UnitValue has to move as well, and FunctionBase, QuadFunction and UnitValue may then be unused. A test should invoke the action and assert that it returns Unit.INSTANCE and that setDimens receives left, top, 0, 0, the width and the height.